The best-records list adapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated and the values shift. The adapter should refer to its row layout and the picture, name, time, metric and badge views by their named resources, matching the other adapters in the app.

Right now RecordsAdapter's onCreateViewHolder inflates layout 2131558711. RecordViewHolder then calls findViewById with five bare integers for pictureView, nameView, timeView, metricView and badgeView. Those values are only correct for one particular build of the resource table. If an id shifts, findViewById returns null or the wrong view and the casts fail at runtime, not at compile time. I'm doing the same conversion across the other adapters and activities, such as PhoneRegionAdapter, FinishListAdapter and CoursePlanAdapter, so this file should follow the same pattern. That means importing com.bravevik.app.R and writing R.layout.item_best_record and R.id.best_record_picture, name, time, metric and badge.

The catch is mapping each number to the right name. I need to confirm that item_best_record exists and declares these five ids, and that each view type matches its cast. Picture and badge are ImageViews; name, time and metric are TextViews. The binding logic elsewhere in the adapter stays as it is. A useful test inflates a row through the adapter and asserts that all five holder fields are non-null and of the expected types. Even without that, the build itself now catches any missing or renamed resource.